The shared helper class in app.core is being renamed from CommonHelpers to MiscHelpers. Callers across the codebase, including the multi-account signup notification view group, still refer to the old name and will stop compiling. They need to point at the renamed class without any change in behaviour.

In this view group, CommonHelpers is used in two places. One creates the state's buffer through newSizedBuffer16495 while the SignupNotificationState is being set up. The other shows the resent-notification toast through addTextItem on the toaster's video state. The helper class now goes by MiscHelpers, so both the import and these two call sites have to follow. The method names and arguments stay exactly as they are, and so do the state setup order and the string-id selection. I could keep the old name alive as a forwarding alias. That would leave two names for one class, though, and the rename is meant to replace the old one everywhere.

The same edit is needed in every other caller: the company-specifier view group and fragment, the start screen fragment, the debug overlay settings, the permission requester, the browser launcher, the receipt controller, the feature settings snapshot, the benefit data provider and the task lambda. Those call newSizedBuffer3, getNonNullValue, getPrefBoolean, setEventLocationWithExtra and fromComparison. A project-wide search for CommonHelpers is still needed to catch any remaining references. The real check is that the build compiles. Beyond that, a test should confirm the resend toast still shows the chosen message and the state still gets a non-null buffer.